The station broadcast history code does not build at the moment. The history bottom sheet passes arguments to the medium-rectangle banner ad under names that composable does not accept. The "Broadcast history" entry in the station action menu draws a deprecated stock Material history glyph instead of the app's own broadcast-history icon, so UI tests that look for the icon by its test tag cannot find it. I want the project compiling again, the menu entry showing the app's icon with its tag, and no change to when the entry appears or what tapping it does.

Right now the sheet file holds more than the sheet and its host. It also declares StationBroadcastHistoryIcon, the LocalStationBroadcastHistoryLauncher composition local, StationBroadcastHistoryMenuItem and rememberStationBroadcastHistoryAction. The icon lambda paints R.drawable.ui_icon_broadcast_history_24 and tags it "station_broadcast_menu_icon", yet the menu item never uses it. It passes a leadingContent block that builds Icons.Rounded.History at 18.dp under a deprecation suppression. A test looking up that tag on a station card's menu therefore has nothing to match, even though the icon was written so tests could find it.

I'm moving those four declarations into the file that already defines StationBroadcastHistoryTarget. That file is in the same package, so callers keep their imports. The helpers are about a target, a launcher and a menu entry, not about the sheet's layout, and keeping them next to the target type makes them easy to find. In the moved menu item I replace the leadingContent block with icon = StationBroadcastHistoryIcon. AppActionBottomSheetItem probably takes an icon parameter that receives tint and size. That lets the item use the real drawable and tag and drop the deprecated import path. The other file needs the Compose, resource and R imports these declarations use. Everything else stays as it is: the early return when onClick is null, onDismiss running before historyClick, the null launcher default, and the rule that null, zero or negative station ids give no action.

The banner call inside the sheet uses names that no longer match MediumRectangleBannerAd: preferExtendedReach, onLoaded, onFailed. I'm renaming them to visible, onAdLoaded and onAdFailedToLoad. The value passed for visible stays trackSearchQuery == null. That expression now says whether the banner shows at all, not how far it reaches, so I still need to check that hiding the ad while a track search is active is the intended behaviour.

Other files have compile problems that look like the same kind of thing, so I fix them alongside. The station card file has two StationActionBottomSheet overloads and a second submitPlaybackReport that probably clash on the JVM. Giving them @JvmName values keeps the Kotlin call sites as they are. The website opener has to call startActivitySuppressingNextAppOpenAd as an extension on the context. createTopRoundedShape probably also exists somewhere else; I'll confirm that before deleting it here. Its comment stays behind and now sits just above formatMiniPlayerBitrateLabel, so that comment needs a look too.

A Robolectric test should render a station card inside an activity with a real launcher provided and a positive station id. It should open the action menu and check that a node tagged "station_broadcast_menu_icon" is present. It should then click the history entry and check that the launcher receives a target with the station's id and name. Where feasible, a second case with no launcher provided should show that the entry is not drawn.